The dependency-injection factories do not agree on one provider type. Fields and constructor parameters still use InstanceProvider, and some factories use other type names as well. ReloadCheckTaskFactory and its sibling factories should use the project's common provider type throughout, so the wiring code matches and compiles against one contract.

Right now ReloadCheckTaskFactory implements Provider2. Its five provider fields (config, queue state, player flags, watch page, clock) are typed InstanceProvider, and so are the constructor parameters. Sibling factories such as MemoryJankLogger_Factory, LogEventServiceFactory and GaplessFlowFactory are in the same state. GaplessFlowFactory even implements InstanceFactory rather than Provider2. Two of them cast to DelegateProvider, while GaplessFlowFactory already casts to DelegatingProvider. So the project currently names one concept in several ways, and the factories can't be swapped or wired the same way.

For this class the fix is a type rename only: every InstanceProvider field and parameter becomes InjectProvider. The assignments and get() logic stay as they are. I'm not adding adapters or overloads, because every factory moves together and a dual API would only prolong the split. Other files need the same treatment: the other factories, their DelegatingProvider casts, and GaplessFlowFactory switching to Provider2. Any caller that builds these factories probably has to pass InjectProvider now, so I still need to check them. Compiling the wiring is the main check. A test should construct ReloadCheckTaskFactory with InjectProvider stubs and confirm that each get() still returns a new ReloadCheckTask.